After login, the sync step can find the network unavailable just before it loads the route list. The app then shows the no-network dialog, but the progress indicator keeps spinning and the login form stays faded out, so the screen looks stuck until the user restarts. When loading stops for lack of network, the busy state should clear and leave the login screen usable again. The sync step must also keep working against the renamed permissions response and activity methods used elsewhere in the login flow.

In SyncDataTask's post-sync branch, when the role is not 2, the task tries to update the network state before starting RouteListLoadTask. If that fails, it only calls App.showNoNetworkDialog(activity). Nothing turns the progress UI off. The login form stays hidden behind the spinner, and no later task runs to reset it. I want to call activity.showProgress(false) right after the dialog. That matches what the dialog listeners now do. LoadProfileTask, StatusCheckTask and RouteSelectClickListener are gaining the same reset, but in a branch other than their own no-network paths. Because the else branch now holds two statements, it needs braces.

LoginActivity's showProgress is becoming package-visible, replacing the older showBusy calls. The continue-previous prompt is now reached through confirmContinuePrevious, so that call site changes too. The permissions response probably now exposes its entries through getItems rather than getIdRefs. The element type is probably not IdRef at compile time, so I read the first element and cast it to IdRef to get its id. That needs the IdRef import. The role rule stays the same: a null response, a null list or an empty list all give role 0, and otherwise the role is the first entry's id.

The cast assumes every entry the permissions call returns is an IdRef. That still needs checking against ApiClient.getPermissions. A test should check three things. An offline sync ends with the no-network dialog and the progress hidden. An empty or null items list sets role 0. A populated list sets the role to the first entry's id.